When the in-app message from the server is shown, its primary button ("見る") should be painted in the colour the message itself specifies. Today the test only checks the message's texts, so a button drawn in a default or theme colour would still pass unnoticed. I want the test to confirm that the rendered button actually carries the message's colour (dark green, 0xFF33691E, for this message). That way a styling regression is caught the way a text regression already is.

The in-app test currently waits for the message activity to show. It then checks the three texts in the view: the title, the body and the "見る" button label. After that it clicks layout_primary_button and inspects the started Intent. Nothing checks what the button looks like. If the message's colour were dropped and the button fell back to a theme default, every assertion would still hold. Robolectric's legacy graphics mode doesn't really rasterise, so a pixel check would be meaningless under it.

I'll switch the class to native graphics with @GraphicsMode(NATIVE). Then I draw the button into an ARGB_8888 bitmap the size of its laid-out width and height, and read a pixel. Native mode probably affects the other tests in the class too, so they need a run under it.

I sample at one eighth of the width and half the height, not the centre, because the centre is likely covered by the label's glyphs. I compare the sample to 0xFF33691E and use the pixel's hex string as the failure message, so a mismatch shows the colour that was actually drawn. Comparing the drawn pixel seems better than reading the background drawable's tint in code. The pixel catches cases where the colour is set but not rendered, for example if it is overridden by a state list or ripple. The check assumes the button has been laid out with a non-zero size, since createBitmap would fail otherwise.